In the method of VsWbemSetGUID that builds the XML request for setting a workload's GUID, the local StringBuffer is named xmlBuffy. That name is jokey and reads like a typo. Other files in the codebase have similar sloppy or misleading local names. The variable should get a plain, descriptive name so the code is easier to read and maintain. The XML it produces must not change.

The method assembles the request text from fixed fragments. For a default workload it appends osBeginning, the workload ID and osEnding. Otherwise it appends workloadBeginning, then either "OTHER" or the XML-escaped full name, then workloadMiddle, the old GUID, workloadEnding, the ID and osEnding. It returns the buffer's contents as a string. The only problem is readability: xmlBuffy is a colloquial name. I rename it to xmlBuffer, which says exactly what it is, and update every append and the return to match. I leave StringBuilder alone even though it would be the obvious modernisation. That would change the type, and this pass is about names only, so it stays StringBuffer.

The same cleanup is going on elsewhere as part of one naming pass. That covers an entry variable that was named entrySet, a capitalised Id parameter, useVm that actually holds the management application setting, and the misspelled containterSet. Since the local is method-scoped, nothing outside the method refers to it, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. An existing test, if there is one, should still pin down the exact XML for both branches: a default workload, a named workload with characters that need escaping, and the OTHER workload.